The form-input helpers that turn spinners and text fields into Rx streams and show email and password errors are hard to read and maintain. They refer to the reactive stream, the subject, the schedulers and the view instrumentation helpers through unclear short names such as `b_2`, `a_2`, `lw0.a_2.b()` and `ov0.a_2.a()`, so it is not obvious what each call does. These references should use the real RxJava and instrumentation names, in line with the neighbouring sign-up and onboarding code. Debounce timing, threading, error display and listener callbacks must behave exactly as they do now.

The helpers work like this today. `getSpinnerWatcherObservable` creates a subject, registers an item-selected listener on the spinner through an instrumentation helper, reports the selection, casts the selected item to String and emits it. `getTextWatcherObservable` does the same for an EditText through `afterTextChanged`. The `obsFormEmail` and `obsFormPassword` variants debounce input for 800 milliseconds, map it to a validity boolean, subscribe on one scheduler, observe on another, and apply the error state in `doOnNext`. Every one of these collaborators has an unclear name: `lv0.Observable`, `mw0.b_2` with its `h()` factory, `app.ui.instrumentation.a_2` with methods `r`, `s`, `f` and `z`, and the schedulers `lw0.a_2.b()` and `ov0.a_2.a()`.

The problem is readability, not behaviour. The sibling code I am updating uses the same mapping. `lw0.a_2.b()` becomes `Schedulers.io()`. `ov0.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `mw0.b_2.h()` subjects become `PublishSubject.create()`. The instrumentation `z` call becomes `setTextCharSequence`. So I can apply the same translation here with confidence.

In this file `b_2.h()` turns into `PublishSubject.create()`. I keep the raw type on the local variable, as the current code does, because adding a generic is a separate cleanup and would make this change larger. `a_2.r` becomes `ViewInstrumentation.setSpinnerItemSelectedListener`, `a_2.s` becomes `addTextWatcherSafely`, `a_2.f` inside `onItemSelected` becomes `onItemClick`, and `a_2.z` in `applyEmailErrorView` becomes `setTextCharSequence`. For the schedulers I write fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which is how the neighbouring files spell them. Adding imports would look tidier, but it would differ from how the rest of the migration reads. The imports for `Observable`, `PublishSubject` and `ViewInstrumentation` replace the old ones directly.

Ordering and semantics must not drift. Debounce stays at 800 ms in `TimeUnit.MILLISECONDS`. `subscribeOn` stays before `observeOn`. The UI side effects still run in `doOnNext` after `observeOn`, so error views are touched on the main thread. The email variant that takes an error view still calls `getTextWatcherObservable(errorEditText, true)`, so a prefilled field is checked straight away. The password variant still passes `false`. The String cast in the spinner listener is unchanged, and so is its documented assumption that the adapter holds Strings.

This is one piece of a wider rename. Other files change together with it: the terms binder, the onboarding view model and the email sign-up fragment. Those convert `b_2`/`a_2` types, `Single` operators and the Facebook token accessor in the same way. I still need to check that `ViewInstrumentation` really exposes `setSpinnerItemSelectedListener`, `addTextWatcherSafely`, `onItemClick` and `setTextCharSequence` with these signatures. I also need to confirm that the old instrumentation class is no longer referenced anywhere once every caller has moved, and that the RxAndroid dependency is on the compile classpath for this module.

A test should pin down the observable behaviour rather than the names. Typing into an EditText should produce exactly one emission after 800 ms of quiet. Invalid email input should make the error view visible with the given message and set the error state on the edit text. Valid input should clear that state. The listener callback should receive the validity flag. A spinner selection should emit the selected String. Because the schedulers are hard-wired, the test probably needs the RxJava and RxAndroid plugin hooks to swap in a test scheduler, so that it can advance virtual time across the debounce window.